The guard helper that Subscription and other classes use is called through names like setShortName.IconCompatParcelizer and RemoteActionCompatParcelizer. These names say nothing about what the helper does, so every guarded method is hard to read and review. Readers should be able to tell from the call alone when a method bails out early and where failures are recorded.

In Subscription, setUri and write each start by asking the helper whether this instance is disabled. If it is, setUri returns and leaves the uri as it was, and write returns false. Otherwise the body runs inside a try, and any Throwable, including a rejected null uri, goes to the helper's second method and is not rethrown. The behaviour is sound, but the names setShortName, IconCompatParcelizer and RemoteActionCompatParcelizer are unclear and match the same unclear names in Rule. I am giving the helper descriptive names: a check for whether the object has crashed and a call that marks it crashed with the throwable. Wrapping the old names would keep them in circulation, so I am not doing that.

This is a pure rename. The early returns, the false from write, and the swallowed throwables all stay as they are. The import and every call site in other classes must move at the same time, including Rule, which also passes Rule.class, or the build breaks. The callback and profile-request types in the login and share handlers get readable names in the same pass. A test should confirm that a crashed instance makes write return false and keeps setUri from changing the uri.